Holding the menu shortcut key (Ctrl, or Cmd on macOS) while clicking Play, or the slider step buttons in the speed, deflicker, control and filter panels, does nothing special. Only Shift works. Ctrl/Cmd should toggle "play selected only" and give a step of 5, as intended.

Every one of these handlers tests the event's modifiers against Toolkit.getMenuShortcutKeyMaskEx(). That method returns an extended mask such as CTRL_DOWN_MASK or META_DOWN_MASK. ActionEvent.getModifiers() reports legacy flags like CTRL_MASK and META_MASK, which are different bits. So the AND is always zero and the shortcut branch never runs. The Shift checks use InputEvent.SHIFT_MASK and ActionEvent.SHIFT_MASK, which are legacy values, and that is why Shift still works. In PlayActionListener, `modifiers` probably comes from getModifiers() too, so the same mismatch breaks both branches that set playSelectedOnly.

I'll switch to getMenuShortcutKeyMask(), which returns a legacy mask and so matches what getModifiers() returns. Moving the other way, to extended modifiers, isn't possible here because ActionEvent has no getModifiersEx(). It also would make the Shift checks inconsistent. The legacy method is deprecated on newer JDKs, so I'll accept a warning. This applies to every handler using the pattern, including files I haven't opened yet. A test should send an ActionEvent with CTRL_MASK (META_MASK on macOS) and check that the step is 5 and playSelectedOnly flips, while Shift still gives 10.